The generated GraphQL model classes, such as the critic reviews card reviewer model, are full of explicit casts on values that already come back with the right type. This happens when reading nested models out of the flat buffer and when copying a model in the visitor path. The casts add noise, trigger redundant-cast warnings, and hide the real logic. They should go, with no change in behaviour.

Right now getProfilePicture reads slot 2 with mutableFlatBuffer.d(position, 2, ProfilePictureModel.class) and casts the result to ProfilePictureModel. It caches that after the first non-null read. The visitor path copies the model with ModelHelper.a(null, this) and casts the copy back to ReviewerModel before it sets profilePicture. I expect d to be generic over the Class argument it takes, and ModelHelper.a to be generic over the model it is given. In that case both casts restate what the compiler already infers. I still need to check both signatures, because if either returns a plain Object or a base type, removing the cast breaks the build. Under erasure the compiler inserts the same checkcast at the call site, so runtime behaviour, null handling and the caching condition stay as they are.

The visitor's own return from a_ is cast in the sibling models, and I leave those casts in place. That method is probably not typed to its argument, so those casts are still needed. The same pattern repeats across the other critic review models and the page header and settings models. Some of those use getModel and copyModel instead of d and a, and they get the same cleanup. A clean compile across all of them is the main check. Existing tests should still pin down two things. A visit copies the model only when the child instance changes. The getter keeps returning the cached nested model.